ChannelHandler observes state events through a project-specific StateObserver interface with a callback named g, so it cannot be registered with AndroidX lifecycle owners. It should be usable as a standard AndroidX lifecycle observer, with the class comment naming the callback correctly.

Today ChannelHandler implements StateObserver and exposes a native callback g(StateOwner, StateEvent). The name g is unclear, and the types tie the class to a custom owner/event pair rather than the AndroidX lifecycle. I want it to implement LifecycleEventObserver directly and declare the native method as onStateChanged(LifecycleOwner, Lifecycle.Event). That way any LifecycleOwner can add it with no adapter in between. I keep the method native and final, and I leave the kind and target fields and the static initializer that calls EventStore as they are. The header comment changes to name onStateChanged.

The native side is bound to the Java method by name and signature, so the native registration probably needs updating to the new name and parameter types, or dispatch fails at runtime. Any caller that invokes g or registers the class as a StateObserver needs a look too. A test should show that a LifecycleOwner accepts the handler and that an event reaches onStateChanged.